Every job test class in the app's Robolectric suite carries its own identical copy of the same setup: one AppDriver created once per class before any test, stopped after the class, and MainActivity finished after each test. The copies can drift apart, and each new test class has to paste them again. The lifecycle should be defined once and shared by every job test class.

Today LeadersJobsTest, ActivityJobsTest, WatchFaceJobsTest, AccountJobsTest, HandCalibrationJobsTest, NotificationSettingsJobsTest and PairJobsTest each declare a private static AppDriver. Each class builds it in a @BeforeClass, calls stop() in an @AfterClass and calls finish() in an @After. The timing matters. The driver has to exist before Robolectric creates the app for the first test, because the app reads the server setting then. A per-test @Before would be too late, so the class-level hook stays. I am moving this into one abstract base class in cn.selnorex.p03a. The field becomes protected so that subclasses can keep using app directly. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so behaviour should not change.

Each test class then extends the base class. It drops its own field, its three methods and the After, AfterClass and BeforeClass imports. The AppDriver import can stay, since some tests probably still name the type. Before that I need to check that none of these classes has another method called startServer, stopServer or tearDown that would shadow the inherited ones by accident. The existing tests serve as the check: they should still pass unchanged.